The TopUpSummaryViewModel factory is still written against the project's own app.core.InstanceFactory and ValueProvider2 types. The other view-model factories are being moved onto Dagger's standard Factory and javax.inject Provider. This one should take the standard types too, so it plugs into the same injection graph as the rest and the module stays consistent.

Right now TopUpSummaryViewModel_Factory implements InstanceFactory<TopUpSummaryViewModel> and keeps its one dependency as a ValueProvider2<GetWalletBalance>. The constructor and the static create both accept that ValueProvider2. According to the class comment, get() fetches GetWalletBalance from the provider on every call. The sibling factories, TopUpEnterInfoViewModel_Factory and JsPaymentViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. If this file stays on the old types, callers that now hold Provider<GetWalletBalance> won't type-check against it.

The fix is to swap the imports and retype the field, the constructor parameter and the create parameter. I won't wrap or adapt ValueProvider2, because a bridge would keep the custom type alive when the goal is to drop it. The body of get() probably needs no edit as long as it calls getWalletBalanceProvider.get(), but I still need to confirm that. I also need to find any remaining callers that pass a ValueProvider2 to create. A test should check that create accepts a Provider and that each get() asks the provider again rather than caching one instance.